MainActivity has picked up some lint and readability problems. The history adapter field has an unclear name. Two fields appear to be unused. The Lollipop check uses a bare API number. After a history item is restored, the delete button gets a hardcoded "del" label, so it bypasses string resources and cannot be translated. A helper class also hardcodes the API level, and Fourth_Pad runs its base initialization twice. The code should read clearly and stay lint-clean, with no change in behaviour except that the delete label comes from resources.

In MainActivity the history RecyclerView adapter is stored in a field named myhrva. It is created from History.ITEMS in onCreate, attached to recyclerView, and used again in addItem. I'll rename it historyAdapter at its declaration and at all three places. The fields n and d ("\\.") look unused, but the hunks don't prove that, so I'll search the whole class for any reference before I delete them. If a split on d or a use of n turns up, I keep that field.

clearDisplayAnimation gates the circular reveal on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition stays identical and the intent becomes obvious. I'll make the same swap in Utils.differentSettingsFab, which returns SDK_INT < 21, so the two checks read alike. After a history element is restored, btnDel.setText("del") hardcodes the label. I'll switch it to R.string.delete. I still need to check that this resource exists and holds the same text the layout shows for btnDel, or the label will change visibly once an item is restored.

In Fourth_Pad, changeSystemNum(false) is called twice in a row before btnDec is disabled. I'm dropping the duplicate, which is only safe if the method is idempotent, so I'll read it to confirm that a second call adds nothing. There is little logic here to test. A quick manual check should cover it: the reveal animation on API 21+, the fallback path below it, the del label after restoring history in each locale, and Fourth_Pad's initial base state.